League standings whose first rows have a blank table name are not rendered properly: those opening rows get no table of their own and no column header. The standings should always start with a headed table, blank name or not, so the first teams show up correctly.

Standings rows are grouped by consecutive trimmed "tablename". Two checks compare each row's name with sLastTableName. One sets skipFillHeader, so the caption is filled only on a table's first row. The other creates a new matchpreview_content_table view when the name changes. sLastTableName probably starts out empty before the loop. So when the very first row's name is blank it "matches", no table view is created, and the header is skipped. The leading blank-named rows then have no proper table.

I will make row index zero always count as a new table in both checks: i > 0 guards the skip, and i == 0 forces creation. A sentinel initial value would also work but could collide with real data and hides the intent. Both conditions must change together or the caption and the table view drift apart. The test should give a blank-named row followed by "Group B" and assert the shown texts start with the column header, then rank 1 and "Harbour Rovers".